The Robolectric test helper can't reproduce a common real-world timing: the user acts while the app's background queue is still busy with an earlier request. Because settle drains the pool, every request finishes before the next step. That leaves logout, feedback sent just before leaving the screen, and taps made before profile lists have loaded untested. Tests need a way to run steps while a request is still pending, check the in-between state, then let the queue catch up. Also, offline mode currently cuts tests off from the local web service, so they cannot inspect its state while offline.

Today settle() always drains AsyncTask.THREAD_POOL_EXECUTOR. It polls the pool until it has been quiet for long enough, up to a 30-second deadline. So any test step that starts a request sees it complete before the test continues. I want a scoped helper, whileBusy(Runnable), that holds the app's queue for the duration of the steps. The simplest hold is to post a task onto AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That task probably keeps later serial work from starting, which I'll confirm against how the app actually dispatches. Anything the steps start then waits its turn.

The catch is that helpers called inside the steps, such as clickGroup or click, probably call settle() themselves, and settle() would then wait for a queue that can't empty until the steps return. It would not make progress until its 30-second deadline. So I keep a static busy flag. While it is set, settle() only idles the main looper and returns. In a finally block I clear the flag and count down the latch, even if a step throws, so the queue never stays stuck. After that I call a real settle() so the held work completes before the test's assertions.

Separately, offline() sends every URI to a proxy on port 9. That also breaks the test's own calls to the local service, such as Host.state(). I'll route 127.0.0.1 to Proxy.NO_PROXY. I need to check that the app's offline requests never target 127.0.0.1 directly, or they would now succeed. Tests should then pin down three cases: the feedback toast and the stored count of 2 after leaving mid-request, the logout toast when the request was queued, and that a tap before the profile lists load opens nothing.